The detail headers no longer line up with the TopView interface they implement. They override methods the interface does not declare and leave its lifecycle steps unimplemented, so the header classes do not compile against it. Each header should take part in TopView's steps, and plain headers should not have to handle steps that concern them.

AbstractDetailHeader implements TopView but only supplies onScrollChanged. TopView now declares steps like onFullScreenStateChanged, onHide, isExpanded, onScrollDirectionChanged, onPictureInfoChanged, setThumbMode, onDestroyView and isVideoMode. The concrete headers don't implement them, and they still mark old methods such as removeFullScreenView, onSlideOffset, prepareViewContent, isMuted and setVolume as @Override even though the interface probably no longer declares them.

I'll give the abstract base empty defaults for the steps most headers ignore. isExpanded and isVideoMode default to false, so only TopViewVideoPresenter has to say it plays video. I'm not forcing every subclass to stub these. onCreateView and onDataChanged stay for each subclass, because each builds its view differently. DetailTopBgView maps them to attachToLayout and prepareViewContent, and TopViewVideoPresenter to initTopView and onDataBound. DetailTopBgView also overrides onDestroyView to call cancelTasks, so its loads stop when the page goes. The stale @Override marks have to come off in those classes. A test should check that a plain header reports isVideoMode false and that destroying DetailTopBgView cancels its pending loads.